The change-password screen's injection listener has a vague name that does not say which screen it serves, and it casts to a fragment component and injects a fragment. The screen should get its own activity injection, with names that match the screen.

Right now Hilt_ActivityChangePassword registers a PasswordContextListener in its init block. When the context becomes available, that listener checks the injected flag and sets it before doing anything else. It then casts generatedComponent() to FragmentComponent and calls injectFragment(). So an activity is handled by fragment injection, which is probably why the screen's own members are not injected. The name "Password" also says little. The comment-list and comment-detail bases have the same problem with ListContextListener and DetailContextListener, so I am renaming all three together.

I could fix only the cast and keep the old name, but the vague name is part of how the fragment path went unnoticed. So I am renaming the listener after the screen and pointing it at an injector specific to change-password. The set-flag-first guard against a repeated callback stays as it is. The cast still throws ClassCastException if AppComponent does not implement the new injector, so I need to check AppComponent and whatever other code refers to the old listener names. A test should confirm that the change-password injection runs exactly once, even when the context callback fires twice.